The booking screen code is full of redundant explicit casts on values that already have the right static type. Examples are the booking session accessor from its provider and the BookingViewModel from ViewModelProvider. These casts add noise and can hide real type mismatches, so they should go.

In ZalroNorFragment, cc.bookingSessionProvider.get() is cast to BookingSessionComponentAccessor. modelProvider.get(BookingViewModel.class) is cast to BookingViewModel. The ViewModelProvider get method is generic on the class passed in, so it already returns BookingViewModel. The provider is probably a typed Provider of the accessor, so that cast adds nothing either. I only need to check that bookingSessionProvider is declared with that type argument and not as a raw type. If it is raw, dropping the cast breaks compilation. The same cleanup applies in the other fragments, MainActivity and the broadcast receiver. Where a cast still does work, such as the Ticket cast on bc.ticketProvider there, it stays.

Behaviour does not change. Dropping a cast that matches the declared type removes only a no-op check. The try block and its toast-then-navigate-back handling stay as they are. The test here is that the project compiles cleanly and the existing booking screen tests still pass.